On the fuel payment screen, the W2-24 check in ChargeJobsTest covers the amount field, its preset choices, the two photo tiles and 确认支付. It makes sure they show apart and that paying posts refuel/pay in cents. It never checks what the two photo tiles ask the camera to take. The first tile should prompt for the pump screen (加油机屏显照片) and the second for the dashboard after refuelling (加油后仪表盘照片). If they are swapped or mislabelled, drivers upload the wrong pictures. The test should pin down that order.

Today the W2-24 test opens the pay screen for an OilPayBean and waits until the station name, amount views, both photo labels, the two tiles (view_oil_photo and view_oil_photo_two) and btn_sure show apart. It then checks the empty-amount toast and the paid flow. Nothing taps the tiles, so the description each tile passes to the camera screen is unchecked.

I'll tap each tile in order. After each tap I take the next started-for-result intent from the Robolectric shadow and read its "photoInfo" bundle. This screen seems to hand over a SerializableMap under "photoMap_Desc", so I cast to that and compare entry 1 with the expected label. Entry 1 holds the label in this version; I should confirm that key against the camera launcher. A related pay test reads a "photoDesc" string list from a different pair of tile ids. That suggests two launch paths exist, so I shouldn't copy that shape here. I'll add the SerializableMap import.

Taking intents in sequence pins both which tile asks for which photo and the pump-then-dashboard order. I'll check the tiles before pressing sure. That way the later amount checks and the refuel/pay post still run on the same activity. The intent queue is consumed by my reads, so nothing that runs later should mistake a camera intent for the records screen. I still need to check that the records assertion uses the next started activity as expected. I'll update the doc comment to name the camera prompts.